When the effects screen opens, it restores the blur type the user last chose. If that choice was the pixel blur, the screen ignores it, shows the glass blur instead, and overwrites the saved choice with glass. The pixel choice should be restored like line, simple, glass and box, so the user returns to what they picked.

On open, the restore chain in EffectsActivity checks the saved "line", "simple", "glass" and "box" values in that order and calls highlightBlurType for the first one set to "yes". Nothing checks "pixl". A saved pixel choice therefore falls through to the final else, which highlights imag_blur_glassrine and writes glass=yes. That commit is worse than a wrong highlight, because BlurPreviewTask then takes its glass branch, so the bad state persists. The fix is to add a "pixl" test between box and the final else that highlights imag_blur_pixl, and to update the comments that describe the order. Keeping the fallback last preserves the default: glass is chosen and written only when none of the five is "yes".

The test should save pixl=yes, open the activity, and assert that workingBitmap is pixelBitmap and that seek_pixcel is visible. It should then tap simple and check that seek_pixcel is hidden, simple is "yes" and pixl is "no". Whether highlightBlurType already handles imag_blur_pixl probably needs a look, but the test exercises that path.